The student screens have no test proving that tapping "Time Table" on the student home opens the student timetable. The check should confirm it shows the full week, Sunday through Saturday, and requests the class schedule from the server, so regressions in this flow get caught.

The student tests already follow a pattern: start a stub server, log in as a student with P7.student, tap a labelled tile, then inspect whatever AppHarness.shown returns, and stop the server in a finally block. The Time Table tile is the one left uncovered. It is probably routed through the shared TimeTableFragment in the teacher package, which then hosts a TimeTableStudentFragment as a child. So asserting the top fragment's type alone would not prove the student variant is used. I need to check the child fragment manager too.

The test should pin down three things. The hosting fragment is TimeTableFragment. A TimeTableStudentFragment is among its children. The rendered texts include both "Sunday" and "Saturday", which shows the week strip spans its ends. The test should also check that at least one request hit /v1/Common/GetClassSchedule. Checking only for that request, rather than for particular schedule data, keeps the test independent of what the p7 fixture returns.